On the order tracking page, tapping the order switcher's title does nothing and the tap is not tracked. It should open the list of the user's active orders, close it again on a second tap, and record the tap so switching between orders is possible and measurable.

CrystalFragmentV2 currently handles only lifecycle work. onPause, for example, pauses polling through viewModel.setPollingPaused(true). Nothing in the fragment responds to a tap on the order switcher's title. I'll add a public method on the fragment that takes the HeaderData. It reports the click through AtomicLibInit.provider's tracking provider using headerData?.switchOrderData, then toggles the crystal_switch_order_list view between VISIBLE and GONE. The list is a plain view in the fragment's own layout, so I toggle it there instead of sending the tap through the view model's action handling the way action buttons do. Opening or closing a list is local UI state, and there is no server action to run.

Both the header data and the provider can be null, so I use safe calls throughout. If the view is gone or the list id is missing, the method only reports the click. The layout needs the crystal_switch_order_list id, and the header's click wiring has to call this method; both still need a look. A test should check that repeated taps toggle visibility and that trackClick gets the switchOrderData each time.